In the download controller, the two static methods that start downloads, OnDownloadStart and onDownloadStartNoStream, name their local DownloadManager.Request variable "mRequest". The "m" prefix usually marks a member field, so readers may take a throwaway local for shared state on the class. The local should carry a plain name that reads as a local. Download behaviour must not change.

Both OnDownloadStart and onDownloadStartNoStream build a DownloadManager.Request from keyUri. Each adds a "version" header, sets allowed network types to 3, makes the download visible in the downloads UI, sets the destination URI and enqueues it. The first method enqueues through getDownloadManager() and the second through the mDownloadManager field. Right after enqueue, both build ContentValues with total_bytes. The request lives only inside each method, yet it is called mRequest. That follows the member-field convention that mDownloadManager uses, so the two names look like the same kind of thing when they are not. I rename it to request in both methods. It is a purely local rename, so nothing outside these methods needs to change.

I keep this change narrow on purpose. I could also fold the two near-identical methods together, or make onDownloadStartNoStream use getDownloadManager() instead of the raw field. That would change behaviour if the field can be uninitialised, so it belongs in its own change. The odd leading space before the enqueue line in the second method can stay as it is. Because nothing functional changes, there is no new behaviour to test. At most, an existing check that both methods still enqueue with the version header and destination is enough, and a compile confirms no reference to mRequest is left.